The daily-log and history helpers are called in mixed styles: some are free functions that take the object as an argument, some look like methods but carry no parameters, and others are properties. Call sites in the odometer and driver-daily code read inconsistently. Tidy the helper API into idiomatic Kotlin so each call reads naturally on its receiver, with odometer and day-count behaviour exactly as before.

Today the odometer code asks each history item `isCalculationType()` as a zero-argument call. It checks whether a daily belongs to today through a standalone `isCurrentDay(daily)`. This happens in the personal-conveyance branch, where a positive `pcDistDriven` is extended by the live vbus odometer only on the current day, while connected, and when `useVbusOdometer` is set. `isCalculationType()` takes no arguments and only reports a fact about the item, so it reads better as a property. The current-day check belongs on the daily itself as an extension. I'm reshaping those declarations, which means every call site has to follow. In this file that covers the three history filters: the per-day odometer lookup, the broad predicate with `StartOfDayOdo`, PC/YM and clear-PC types, and the loop that also accepts `Inter` and agricultural operations. It also covers the PC distance branch.

This is purely syntactic. The conditions, including the `odometerKm != 0.0` guards and the early return past `endOfDay.plusHours(1)`, must stay identical. The same reshaping touches sibling helpers. `getFirstValidDriverHistory` becomes a receiver call on `rHosAlg`, and `isCanOilFieldServicePermit` becomes a call on `DrivingRuleUtil`. The driver-daily call sites change with them, and other callers probably need a sweep too. Existing odometer tests should pass unchanged. Worth pinning: the current-day vbus extension still applies only when all three conditions hold, and Canada's 25/15 day count still follows the permit.